The power strip detail screen still calls its view model with a set of names that the shared detail view model does not provide. These cover the lifecycle hooks, the cloud-connect and local-only checks, the title, selection, child list and upgrade red-dot streams, and the cloud-connect success event. The switch strip screen and the strip child fragment are moving to one common view model vocabulary, and this screen needs to match them so the module builds again. Its behaviour must not change: the local-only card, overheat banner, title, red dot and child-mode filtering should all work as they do today.

Today `PowerStripDetailActivityKasaUi` talks to its view model through `canConnectCloud()`, `onPaused()`/`onResumed()`, `childDeviceListLiveData2`, `titleLiveData`, `overheatDeviceLiveData`, `cloudConnectEventLiveData`, `settingsRedDotLiveData`, `isChildMode()`, `isLocalOnlyAvailable()`, `refreshLocalState()`, `localOnlyLiveData` and `isLocalOnlyEnabled()`. It reads the success event's payload through `value`. The sibling screens use a different vocabulary that comes from the shared base API: `supportsCloudConnect()`, `onPageHidden()`/`onResume()`, `getDeviceNameLiveData()`, `getCloudConnectSuccessEvent()`, `getUpgradeFlagLiveData()`, `isNoCloud()`, `fetchCloudConnectState()`, `isLocalOnly()` and `shouldShowLocalOnly()`. The strip child fragment is also becoming generic over its parent and child view model types. The fix is to point this activity at the same members so every strip screen shares one contract.

The alternative is to keep the old names as aliases on the view model. That would leave two names for each concept and keep this screen apart from the switch strip screen and the child fragment. Renaming the call sites is smaller, and it keeps one meaning per member. The work is a mechanical mapping, so for each old name I have to be sure the new member has the same meaning and not only a similar name.

Most of the mappings are direct. Pause still runs before `super.onPause()` and resume still runs after `super.onResume()`, so the ordering comment stays true. `isLocalOnlyAvailable()` becomes `isNoCloud()` in both `updateLocalControls` and the non-cloud branch of the visibility logic, which matches how the switch strip screen uses `isNoCloud()`. `refreshLocalState()` becomes `fetchCloudConnectState()`, and its result should still come back through `getCloudConnectStateLiveData()`, which this screen already observes.

A few spots need more care. `localOnlyLiveData.value != true` becomes `!isLocalOnly()`, so I need to check that `isLocalOnly()` returns false when the underlying value is still null. Otherwise the card could show before the state arrives. The success event's payload is read through `content`, and I still need to check whether reading it also marks the event as handled, because that would change redelivery after rotation. `overheatDeviceLiveData` maps to `selectedDeviceLiveData`, which the screen already observes for `showOverHeatTips`. After the change the one stream feeds both `updateSelectedDevice` and the banner. That should be harmless if both only render the current selection, but the onResume re-publish of the selection will now reach both handlers. `isChildMode()` becomes `isChildDevice()` in `updateLocalSection` and in the child-list filter, so child mode must still mean the single-socket view.

Nothing else inside this activity needs to change. The rest of the module has to agree as well: the switch strip activity and the child fragment move to the same names, and any remaining callers of the old members should be found and updated before the old names disappear. The `enabledLiveData` observer stays as it is.

For tests, I would check that the local-only card is visible in each combination of cloud-connected, local-only and no-cloud, including a null local-only state while connected, which should hide it. I would check that a non-Boolean success event leaves visibility unchanged, and that a Boolean one updates it. In child mode only the socket at the requested position should appear. The title and red dot should follow their streams. Tapping the card should start the cloud-connect flow only when cloud connect is supported.